The profile posts grid's end-of-list paging is wired to an unclear internal paging type (`androidx.paging.i_2.c_2`) and an opaque method `a`. This is fragile against the paging library and hard to read. It should use the library's public boundary-callback API so scrolling to the end keeps loading more posts.

Right now `postsPagingData` is typed as `androidx.paging.i_2.c_2<Post>?`, and the scroll listener calls `postsPagingData?.a(post)` with the last item of `postsAdapter.currentList`. The names are unclear. Nothing about them tells a reader that this is the "item at end loaded" hook. Relying on that type and method name is brittle, because any change to the library's internals can break the build or quietly change the behavior. The public equivalent is `PagedList.BoundaryCallback<Post>` with `onItemAtEndLoaded`, so I am retyping the field and renaming the call. The surrounding logic stays as it is: the field is null until bindProfile sets it and is cleared in onDestroyView, and an empty list means `lastOrNull()` skips the call.

Other code probably changes too. Wherever bindProfile assigns `postsPagingData` has to build a real `BoundaryCallback` subclass, so the class that loads more posts needs a look to confirm it extends that type and overrides `onItemAtEndLoaded`. A test should pin down three cases. Scrolling to the end calls `onItemAtEndLoaded` with the last post. An empty adapter triggers no call. After the view is destroyed and recreated, each view observes posts again.